When the cleaner screen shows results loaded from the saved junk cache and the user taps clean while the cleaner service is not bound, nothing is actually cleaned. The done screen opens anyway. Tapping clean should still remove the junk in that state, even without a live service connection.

In the clean branch, the fragment calls adapter.markCleaning() and then calls cleanerService.startClean() only when the service is non-null, not scanning, not cleaning, and holding a total cache size above zero. If cleanerService is null, which happens when the results come from junkCache rather than a bound service, the condition fails silently. The done screen opens and the user believes junk was removed when it was not. The busy and empty cases are fine to skip, but the unbound case is a real gap.

I am keeping the existing guard and adding a separate branch just for cleanerService == null. That branch starts the service with an Intent carrying the action "com.cache.cleaner.CLEAN_AND_EXIT". The service then cleans on its own and stops, instead of binding and waiting, which would stall the done screen. CleanerService probably needs to handle that action in onStartCommand, scanning if needed, cleaning, then stopSelf. That still needs writing or checking. A test should confirm that with no bound service, tapping clean starts the service with that action, and that a busy or empty bound service still triggers nothing.